On the change-password screen, the private helper that the right action button uses to decide whether to proceed has a name suggesting it checks whether any field is empty. It actually validates only the step currently on screen, including length and other rules. This misleads anyone reading or changing the flow. The helper should have a name that matches what it does, with no change in behaviour.

Today the `action_right` case calls `isAnyFieldEmpty()` and only advances or submits when that returns false. Its doc comment and body show what it really checks. It looks only at the step whose focus indicator is visible. On the current step it rejects text shorter than 6 characters, plus further conditions. The new step must also differ from the current password. The confirm step only needs one character, because the match is checked on save. Errors are cleared only on success. So "any field empty" is wrong twice: it is not about emptiness, and it does not look at every field. I am renaming it to `isCurrentStepInvalid`, which keeps the boolean sense so the negated call site reads naturally. The other option, rewriting the logic to fit the old name, would change behaviour, and nobody wants that.

Besides the declaration and the call in `action_right`, a comment in the `REQUEST_FOCUS_TO_CONFIRM_PASSWORD` branch refers to the old name. I'll update it and rewrap it. The method is private, so other references are probably only in this class, but I'll search the project to be sure. Behaviour must not change. Existing tests on the step flow should pass unchanged, for example that a current password under 6 characters keeps the user on that step.